In the shop list screen's adapter, the view holder field for each row's favourite button is misspelled as "btn_collet". The layout id it is bound from is btn_collect, so the name does not match. The same misspelling appears in the sibling shop-activity list adapter, which inflates the same row layout. The wanted outcome is a field name spelled correctly and consistently in both adapters, so the code is easier to read and search. Behaviour must not change at all.

In ShopListActivity's adapter, getView inflates shop_list_item for every row and fills a Holder. The button field btn_collet is looked up from R.id.btn_collect, assigned twice (once before setTag on the view and again after the shop is fetched), tagged with the HotShopListItem, and given a click listener that posts the id of the tapped row's shop. The problem is only the name. The field and the id it binds disagree, so anyone grepping for btn_collect finds the id but not the field, and the reverse. Nothing about the binding is wrong.

I rename the field in the Holder class and at every use in getView. That covers both findViewById assignments, the setTag call and the setOnClickListener call. The inner Holder is declared with no access modifier, so it is package-private rather than private to this adapter, and code elsewhere in the package could refer to it by name; a project-wide search for btn_collet is worth running. ShopActivityListActivity has its own Holder with the same misspelled field and the same usage pattern, so I rename it there in the same change to keep both adapters consistent.

I am tempted to also drop the duplicated findViewById block and reuse convertView instead of inflating a fresh view on every call. I leave both alone here so the change stays a pure rename with no risk of changing behaviour. There is no real logic to test. A successful compile and a quick check that tapping the favourite button still acts on the tapped row's shop in both lists is enough.